Creating a consistency group from remote mirrors misbehaves in several ways. A selected mirror like RM1 also matches RM10 or RM1_copy, so the wrong mirrors get checked, renamed or moved. The fractured-mirror warning keeps growing across attempts and can list the same mirror twice when it shows up under more than one subsystem. A group name that differs from an existing one only in letter case is accepted. Moving mirrors into the new group also alters the original tree nodes. Each mirror should be matched by its exact name, and each warning should list only the current attempt's mirrors, once each.

Today, every place that ties a tree node to a selected mirror name uses a prefix or substring test. In checkFractureMirror, in the renaming loop and in the remote-details loop, the test is `startsWith(name)`. The remote-existence check is looser still: it uses `indexOf(l_strRootName) != -1`, which matches the name anywhere in the node name. The node names have the form `RM1[Async;X]`, so a selection of RM1 also matches RM10, and the renaming step would then put the group name into the wrong mirror's label. The fix is to match on the name followed by its opening bracket, `name + "["`, at all four sites. I prefer this to parsing the name up to "[" and comparing for equality, because it keeps the current structure at each site and relies only on the format the renaming comment already describes. It does assume every mirror node name has a bracket. A node without one will no longer match, and I think that is right for these names.

checkFractureMirror builds l_strMirrorName, and its javadoc even says the field is only ever appended to. Since this is a field on the panel, a second validation attempt carries over the names from the first, and the error text grows. I'll reset it at the top of the method and update the field comment to match.

The scan also walks every subsystem, not only the selected one, so a mirror that appears fractured under two subsystems gets appended twice. Before appending, I'll wrap the current list and the candidate in commas and look for the candidate inside. That gives an exact whole-name test, so RM1 will not be treated as present just because RM10 is there. If a name could contain a comma this test would break, but the list is already comma-separated, so such names would break it anyway. The method's javadoc needs to describe the bracket rule and the reset-then-add-once behaviour.

For the duplicate-group check in checkValidate, `m_vecExistingGroups.contains` is an exact, case-sensitive match. I'll add a small helper, isExistingGroup, that loops over the vector and compares each entry with equalsIgnoreCase. It casts each element to String, which is probably what the vector holds. That needs confirming where LoadAvailableTableData or whatever fills m_vecExistingGroups builds it. The trimmed text is still what gets compared, and the order of the three checks stays as it is. Only the javadoc sentence about matching changes.

In the loop that moves old remote-mirror children into the new group, the code clones RootChild into InnerTreeXmlDAO. It then clears the popup id on RootChild, not on the clone, and passes RootChild to AddlunNode. So the clone is never used, and the original node is both changed and handed to the new parent. If AddlunNode attaches it directly, it probably removes it from its old parent while rootenum is still walking that parent, which could skip siblings. That needs checking in AddlunNode. Either way, clearing the id on the clone and passing the clone leaves the source tree alone, which seems to be why the clone exists at all.

Tests should cover four things. First, selecting RM1 while RM10 also exists: only RM1 is checked for fracture, renamed, and looked up remotely. Second, two validation runs in a row: the second message lists only its own mirrors. Third, a fractured mirror present under two subsystems: it is listed once, even next to a similar name. Fourth, a name like "cg1" is rejected when "CG1" exists, and after the move the original nodes keep their popup ids and all of their siblings get processed.